The comment-sending screen no longer builds. The title-bar helper, the base activity's back hook and the course API have renamed their methods, and this screen still calls the old names. It should compile against the current names and behave as it does today: done and return icons in the title bar, cleanup and finish on back, and the comment sent for the course.

This activity uses ViewHolder's old setOperationIcon and setReturnIcon to show the done and return icons. It overrides goBack, which hides BasicPopup and then finishes, and it sends the comment with CourseApi.sendComment. Those members now go by showRightIconImage, showLeftIcon, finishWithCleanup and commentCourse. The other course screens are moving to the same names, for example the success screen that already overrides finishWithCleanup. So I'll rename every call site here rather than add shims with the old names in the shared classes. Shims would leave two names for one thing across many callers.

The override has to match the base method exactly, or it stops being an override. The return click handler must call the renamed method too, so the popup still hides before finish. The length and empty checks stay as they are. A build check is the main test. I'd also check by hand that back hides the popup and that a valid comment reaches the API with the course uuid. The rest of BaseActivity's callers probably need the same rename, which is worth a search.